On the live map, the blue accuracy circle around the current position sometimes never shows up. The position marker moves and the circle is only resized when it already exists. The circle should appear as soon as a fix with positive accuracy arrives, in every live map view.

The JavaScript location update in both the loaded live-map HTML and the WebView builder works like this. If accuracyCircle exists, it moves the circle to latLng and sets its radius when acc is truthy and above zero. If accuracyCircle is null, nothing happens. Something else probably creates the circle earlier, but that still needs a look. In any case, a page that starts without it never gets one. My fix is to add an else branch that builds an L.circle at latLng with radius acc, using the '#0284C7' stroke and fill, fillOpacity 0.12 and weight 1, and adds it to the map. I keep the creation inline with the update logic and do not move it into map initialisation, because the circle needs a real position and accuracy first.

The guard stays acc && acc > 0, so a missing, zero or negative accuracy still leaves no circle. The same snippet also sits in the Leaflet HTML constant in another file, and it needs the identical change so the views behave the same. A test should pin down that the circle is absent before the first positive-accuracy update and appears exactly once after it. Later updates should move and resize that same circle instead of stacking new ones.